On the All problems screen, tapping a system's row does not open that system. Today only kind 0 taps pass their index on as a number, so rows of other kinds send a string instead. Taps on any system row, kinds 0 through 2, should hand on the index the same way kind 0 does, so that a system that answered opens when tapped.

FunctionClickLambda.invoke currently sends the Integer index to onSelect only when kind is 0. Every other kind gets String.valueOf(index), which is the right form for the engine's choices, kinds 4 and 5. System rows of kinds 1 and 2 therefore arrive as strings, and the receiver probably treats them as engine choices, or drops them, rather than as a row to open. I will change the test to kind < 4, so kinds 0 through 3 pass the Integer and 4 and up pass the string. That is simpler than listing 0, 1 and 2 by hand and leaves the engine path unchanged. It does sweep in kind 3, though, and I still need to check whether anything emits kind 3 and what that caller expects.

I will also update the class comment to say that kinds 0-2 are a system's row. The onSelect handlers probably branch on Integer versus String, so I need to confirm that the handler for the All problems screen opens a system when it receives an Integer. A test should open All problems in demo mode, tap a system that answered, such as "Airbag", and check that its detail screen with "Info" appears. That test should run after clearing the problems and checking again, so the rows are rebuilt before the tap.